Requesting a phone verification code and checking whether a phone number is bound only ever report back when the network request itself fails. When the server answers, nothing reaches the caller. There is no countdown for the code, and no bind state or IGG ID, so callers wait forever on the happy path and on server-side errors. Both calls should always complete their listener, with a result, a server error code or a parse error. Also, the session-expired (code 910) notification should use the same name and carry the current session, as the other account services do.

Today, in `requestVerficationCode`, the finish listener handles only `error.isOccurred()` and forwards `sendVerificationCodeForScenarioExceptionWithError(error)`. A comment above the method even says a successful response is not parsed there. The bind lookup has the same gap: its finish listener calls `listener.onComplete(getStateWithError(error), false, null)` on failure and does nothing otherwise. So whenever the transport succeeds, the caller's listener is never invoked. That covers the real success case and also business errors returned in the body.

I'll add an else branch to both that parses `rawResponse` as JSON and reads `shortErrCode`, which arrives as a string, so I parse it to an int. For the verification code, a code of 0 means success. I report `IGGException.noneException()` with an `IGGMobilePhoneNumberVerficationCodeResult` built from `result.countdown`, using `optInt` so a missing countdown becomes 0 rather than an error. On that same success I record `lastScenario = scenario` and set `isLoginResend = true`, since those fields probably drive resend behaviour elsewhere. Because `scenario` is now captured by the anonymous listener, the parameter has to become final. For the bind lookup, success yields `is_bind != 0` and `optString("iggid")`. Note that `optString` gives an empty string, not null, when the id is absent, which callers may need to know.

Non-zero codes map to `IGGExceptionUtils.instantiatedIGGException("111118", "20", shortErrCode)`. A `JSONException` is logged and reported as `("111117", "20", 301)`, with `false, null` for the bind variant. I'm keeping the existing error-path branches exactly as they are, so request failures still go through the same helpers. I prefer inline parsing here over adding a shared response helper. The two result shapes differ, and the file already handles each request's response in its own listener. I also log the raw response at info level for diagnosis. The stale comments claiming only failures reach the listener have to go or be reworded.

The 910 handler in this file posts `"service_session_has_been_expired"` with no payload. The email authentication class and the account service are switching to `"session_has_been_expired"` with `IGGSession.currentSession`, so I'll do the same here for consistency. That means observers registered under the old name need a look, because they will stop firing. The comment above the check still says the notification carries no data beyond its name, so that should be updated too.

Tests should feed canned responses into both listeners. One has shortErrCode "0" with a countdown, and that should give a none-exception, the countdown value, and the updated scenario and resend flag. Another has shortErrCode "0" with `is_bind` 1 and an iggid, and `is_bind` 0. A non-zero code should give the 111118 exception wrapping that code. Malformed JSON should give 111117/301. A transport error should still follow the old path. Finally, code 910 should post `session_has_been_expired` carrying the current session.